The Swift bracket list formatting block for `[...]` constructs does not build: the arguments it passes to its base list block do not match that block's parameters. It should compile and set up bracket lists with a visible guide, comma separators, an aligned closing bracket and continuation indent, so Swift indentation works.

SwiftBracketsList hands SwiftListBlock named arguments called listElementType, left, right, springTable, separatorType, btConstraint and inApplicabilityConstraint. The base block works with lBrace (it skips that token when looking for the first child anchor in indentForChild), and SwiftParensList feeds it isAlignParensListEnd and isContinuationIndent predicates. So the names here do not line up with the constructor. I rename the arguments to elementType, lBrace, rBrace, showGuide, comma, isAlignParensListEnd and isContinuationIndent, and keep the values: L_BRACKET and R_BRACKET, COMMA as the separator, the guide on, and both predicates always true.

Named arguments are better than reordering them positionally the way SwiftParensList does, because many of the values are lambdas or booleans that could easily land in the wrong slot. The two-argument lambdas ignore their inputs, so the config and the now-nullable FileAddress in the predicate type make no difference here. A test should format a multi-line array literal. It should check that elements after the first line take the first element's indent, and that the closing bracket ends up aligned.